The start page observer still performs its map-fragment swap and camera permission request through unclear single-letter helpers and an odd transaction class. These should become the standard AndroidX fragment and activity-result calls, so that the code is readable and matches the rest of the navigation and permission code.

Right now, when the fragment is added, StartPageObserver builds a transaction object of type androidx.fragment.app.a_2 on the child fragment manager. It calls d(2131362470, fragment.mapFragment, null) and then f(true). By how it is used, this is probably a replace into the map container, committed while allowing state loss. I'll write it as childFragmentManager.beginTransaction().replace(...).commitAllowingStateLoss(). I keep the allow-state-loss form because the swap can run after state is saved. The fragment.isAdded() guard stays, since a child fragment manager needs an attached fragment.

For the camera request, the observer calls fragment.cameraPermissionLauncher.b("android.permission.CAMERA"). StartPageFragment is moving its launcher to ActivityResultContracts.RequestPermission under the field name permissionLauncher. So this becomes permissionLauncher.launch(...). I should check that this field is the one meant for the camera result and that no other references to cameraPermissionLauncher remain. The getContentIfNotHandled gate stays, so the request still fires once per event. A test should check that a repeated event triggers only one launch and that the map fragment ends up in container 2131362470.